The profile test for the favourites list removes a favourite by calling performClick on the row's delete button directly. A real user cannot do that. The button is hidden under the row and is only reached by swiping the row to the left and then tapping what is uncovered. Because the test skips the swipe, it would still pass if swiping broke, if the row slid the wrong distance, or if the uncovered button did not respond to touch. The test should use the same finger gestures a person would, and it should check how far the row slides.

Right now the favourites test in ProfileTest opens the list, checks that tapping a row starts GoodDetailActivity, and then calls performClick on the delete_button of row 1. After that it waits for the list count to drop to 2 and for the toast "操作成功". This only proves that the button's click listener deletes the item. It proves nothing about the swipe-to-reveal behaviour on item_view, which is the only way a user ever gets to that button. The interaction that actually matters is not covered.

My plan is to send real MotionEvents through activity.dispatchTouchEvent so the touch goes through the normal window dispatch: the list, the swipe layout, and finally the button. I'll write a small helper that builds a DOWN event, any number of MOVE events at given x positions, and an UP event at the last x, all at one y, with 20 ms between events. After the gesture it idles the main looper for 400 ms so any settle animation can finish. When no moves are given, the same helper produces a plain tap: DOWN and UP at the same point. A second helper returns the on-screen centre of a view using getLocationOnScreen. I prefer this to calling setTranslationX or invoking the swipe layout's internals, because those would repeat the same shortcut I'm trying to get rid of.

For the swipe, I start at the centre of item_view and move to 60 px left, then 150 px left. Then I assert that item_view's translationX is -DensityUtil.dip2px(activity, 60), within 1 px. That checks two things: the row snaps to the width of the revealed button rather than following the finger all the way, and it does not spring back. Once the row is open, I look up the delete_button's centre again from a freshly fetched row, since the earlier location may be out of date, and tap it there. The existing checks stay in place afterwards: count(list) becomes 2 and the toast reads "操作成功".

There are some things I still need to check. Robolectric's screen coordinates must line up with what dispatchTouchEvent expects. The touch slop has to be smaller than the first 60 px move, otherwise the swipe layout won't capture the gesture. And the hidden button has to sit at a position that only receives the tap once the row has moved over. I also need imports for SystemClock, MotionEvent and DensityUtil.